Two problems affect text buttons. A button built with text and an explicit size, or with text plus an image, does not get the base font, so painting its label can fail or use the wrong font. Labels with several lines also sit off-centre vertically; a three-line label sits too low. Every text button should paint its label in the base font, with multi-line labels centred on the button.

The paint path computes lineH as 1.3 times mFont.getSize(), so mFont has to be set before any text is drawn. The constructor taking text with x, y, w, h and the two constructors taking text and an SKMImage never assign mFont. They probably leave it null, and painting then breaks on getSize(). I will assign sBaseFont at the start of each of these three constructors, before setText or init runs, because later code may already read the font. The other text constructors probably set the font already, but I will check.

The vertical start is currently (mY + mHeight/2) minus toInt(mTexts.length/2) * lineH / 2. For three or more lines this is wrong. With 3 lines and lineH 18 it moves up only 9, but the first row's centre should be 18 above the middle. The correct offset is (length - 1) * lineH / 2. That gives 0 for one line and the same value as before for two lines, while 3 lines and 4 or more lines come out different. SKMRadioButton and SKMCheckBox copy the old formula, so they need the same fix. A test should paint a text button built with an explicit size and confirm the base font draws it without error.